The reward tile (`showReward`) is one of several screens still built against the old outlined-text component, the old reward-surface helper, and the old in-house image loading. Each call site passes its own differently named outline parameters, such as stroke width as a plain number. We are moving everything to the shared outlined-text API and to the standard surface and image-loading helpers, so this tile has to follow. Its 32dp size, 12dp rounded corners, colours, white 4-unit outline and "x" count must look the same afterwards.

Right now `showReward` builds its container through `rewardSurface`. That helper takes a 32dp size modifier, the border colour, the background colour and a 12dp rounded shape. The quantity label uses `OutlinedText` with `borderColor = Color.White` and an untyped `outlineWidth = 4`. Images come through `image.ImageComposable` and `imageloading.rememberUrlPainter`. The other screens being moved in step (leaderboard, daily diamonds, the banner) all go to `OutlinedTextContent` with `outlinedColor` and a Dp `outlinedWidth`. Leaving this file on the old names would keep it tied to a component the rest of the code is dropping.

I plan to swap the imports and keep the local names working through aliases. Foundation's `Image` is imported as `ImageComposable` and coil's `rememberAsyncImagePainter` as `rememberUrlPainter`, so the body that draws the image stays as it is. The container becomes `Modifier.size(32.dp).surface(...)` using the shape, the background colour, and a `BorderStroke` from `borderColor`. The 1dp border width is my choice: I assume it matches what `rewardSurface` drew, but I still need to check that. The outline width becomes `4.dp`. Whether the new component reads that Dp the way the old one read the plain 4 needs confirming, or the outline will change thickness. I also need to check that coil's painter accepts the same URL argument the old one did.

A screenshot test of the tile should pin down the 32dp size, the 12dp corners, the faint grey border over the near-white fill, and the white-outlined black 9sp "x" count. It should also confirm the check overlay keeps its offset and fade behaviour.